The query-assist serializer, like the other JSON serializer configurations, does not build cleanly against the current `JSONSerializer` mapping helpers. The mappings for query, caret, style ranges and suggestions should compile and read like the other serializers, with unchanged JSON output.

Today `queryAssistSerializer` registers four fields. Each `map` or `mapVector` call gets a two-parameter lambda `(source, query1)` inside the argument parentheses, and the second parameter is never used. The helpers in `JSONSerializer` are the problem. `mapVector` declares an `FJ` type parameter that no argument mentions, so call sites probably cannot infer it. `map` and `mapVector` also take receiver-style lambdas, `I.(FieldQuery)`, while every caller outside `JSONSerializer` writes an explicit source parameter. I plan to make the mapping parameters plain `(I, FieldQuery)` functions and drop the dangling type parameters. The existing caller lambdas outside `JSONSerializer` already have that shape, so I prefer this to rewriting every caller into receiver form.

In this file the calls then only need to pass the lambda as a trailing argument. The getters and the `asIterable()` on suggestions stay as they are. Suggestions probably are not an `Iterable` already, while `styleRanges` is passed directly; both still need a look against `QueryAssist`. `QueryAssistJSON` has `Iterable` setters for both vectors, which fits what `mapVector` hands over. A test should serialize a `QueryAssist` and check that query, caret, style ranges and suggestions all appear, including an empty suggestions list.